The Robolectric end-to-end harness that launches the reader app from its launcher icon behaves unlike a real device in two ways. Delayed main-looper messages never run while the harness waits, because the looper's clock does not advance. The simulated network also reports no internet capability, so the app treats itself as offline. Flows that rely on timers or on being online hang or take the wrong path in tests. The harness should behave like a device that is online and whose clock moves.

Right now `idleUntil` loops until `done()` holds or 20 seconds of wall time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only the messages that are already due, so anything posted with a delay, such as a splash timeout or a debounce, stays queued and the wait times out. I'm switching to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the thread sleeps. Scheduled work then fires at roughly the rate it would on a device. I prefer this over `runToEndOfTasks`, which would jump straight past every pending delay at once, including repeating ones. It could also skip the states that `done()` is meant to observe. The wall-clock bound and the final `assertTrue("timed out", done())` stay as they are. I'll update the KDoc so it says the clock moves.

The second problem is the network. Robolectric's default connectivity has no internet capability, so the launch flow probably takes the offline branch. In `launch()` I'll call a `setOnline()` helper first, before the startup provider and the audio service are set up, so the initializers already see an online network. That helper doesn't exist yet. It has to shadow the ConnectivityManager so the active network has `NET_CAPABILITY_INTERNET`, and the matching network info reports connected. I'll add the new step to the KDoc's list of what launch does. A test should check that launch reaches the start page against the mock content server without timing out, which shows both that delayed messages run and that the online path was taken.